The long-press menu on a window's back/close button passes a listener default as the placement argument to the dropdown's showAt, which expects an anchor-side value. The menu should open with the dropdown's default anchor placement so the code builds and positioning stays consistent.

WindowCloseLongClickListener builds a DropdownMenu, adds its items (including the help entry when that branch applies), and calls menu.showAt(setup.window.backButton, DefaultListener.DEFAULT) before returning true to consume the long press. The second argument to showAt is probably meant to say which side of the anchor view the menu opens on, and the existing AnchorSide type in the layouts package has a DEFAULT value for that. DefaultListener.DEFAULT is a listener constant, so it is the wrong kind of value here. Depending on how showAt is declared, that is either a compile error or a silent mix-up of meanings. I still need to check the signature to be sure.

The fix is to pass AnchorSide.DEFAULT and swap the DefaultListener import for AnchorSide. I don't want a new overload of showAt that accepts a listener, because that would keep two unrelated ideas tangled. Nothing else in this file uses DefaultListener, so the import can go entirely. The anchor view, the menu items and the return value all stay the same. A test should long-press the back button and check that the menu opens anchored to it using the default side, and that no ordinary click fires afterwards.